Binding classes across the app call image and view helpers that live in several different places. This file uses one binding-adapter class for image loading and corner radius, while sibling bindings use other packages for the same kind of helper. Those helpers are being consolidated into one shared location. This reviews carousel binding should call the consolidated helpers, so it keeps compiling and behaves the same as before.

Right now the reviews pager binding imports BindingAdapters from app.uilib.bindings. It calls setImageUrl on topImage with the viewmodel's top image URL and type when dirty bits 0x400007L are set. It calls setCornerRadius on actionText with the sushi_spacing_mini dimension when bit 0x400000L is set. Other bindings are being pointed at ImageBindingAdapter in app.snippet.types. Some of those used to import an ImageBindingAdapter from other packages, and ActionPanelBinding used RoundedImageBindings.loadImage. So this file should follow the same path and not keep a dependency on the old adapter class.

The change is to swap the import and qualify both calls with ImageBindingAdapter. The dirty-flag conditions and arguments stay as they are. The other option, leaving a forwarding shim in BindingAdapters, would keep two entry points alive, and the consolidation is meant to remove that. I still need to check that the unified class exposes setImageUrl(view, url, type) and setCornerRadius(TextView, float) with signatures and behaviour matching the old ones. That covers null URLs and the image-type handling. I also need to find any remaining callers of BindingAdapters. A test should bind a viewmodel and check that topImage loads the URL and that actionText gets the mini corner radius on a full rebind.